In the policy-report upload handler and the agent lookup it relies on, local variable names are misleading. The agent's details map is called `_rs`, a name that reads like a result set, and the actual result set is called `_agentsetails`, which is misspelled. The loop index is `_gg`, the query parameter list is `_ssql`, and the value read from `total_count` is stored in `_apireference`. This makes the code hard to follow and easy to misread. The names should say what each value holds, and the behaviour should stay exactly as it is now.

Right now `_getagentdetails` builds its return map in a variable called `_rs`. It first scans `_main._thelivesessions` with an index `_gg`, looking for a key equal to the auth key. If it finds none, it gets `_rs` from `_functions._splitoutauth`. It then fills a List `_ssql` with the userid and pwd and runs a query against clsalesreps into a ResultSetWrapper named `_agentsetails`. If a row comes back, it copies many columns into `_rs`. If not, it clears `_rs`. Either way it closes the result set. Anything that throws is caught and leaves a fresh, initialized empty map. The problem is purely one of naming: `_rs` suggests a result set but holds a map, while the real result set carries a misspelled "agent details" name. That inversion is exactly the kind of thing that leads someone to call the wrong method on the wrong object.

My plan is to rename the pieces in place. The map becomes `_agentdetails`, the result set becomes `_rs`, the index becomes `_sessionidx`, and the parameter list becomes `_params`. Moving `_rs` onto the ResultSetWrapper matches the usual meaning of that name. It also lets `_agentdetails` describe the map in both this function and the handler, which receives it. In `_handle` the map variable from `_getagentdetails` gets the same new name. `_apireference` becomes `_totalcount`, because all it ever holds is the `total_count` request value, and it is only checked for length. I'm not restructuring anything, including the loop form and the early-return checks. Mixing a refactor into a rename would make it much harder to confirm that behaviour hasn't changed.

The ordering needs care, because I'm swapping a name between two objects. Every `Put` into the map has to target `_agentdetails`, and every `GetString` has to read from `_rs`. This includes the `AdvisorUnderSupervision` key, which reads the `UnderSupervision` column. The `Close` call must land on the result set, not the map. The `Clear` in the no-row branch and the reinitialization in the catch block must land on the map. So must the final return. If any of these get crossed, the code won't compile. `Close` on a Map, for example, wouldn't exist.

In `_handle` the same care applies. The size check that triggers `_returnloginerror` uses the map, as do the `csIDRep` read into `_aid`, the `ReportData` put and the `Code` used in the output file name. For the `total_count` rename, both the assignment and the length check must change together. The error messages still name "total_count" as a string, so they stay as they are.

I'm leaving the string literals untouched: column names, map keys, the SQL text and the fixed values such as "allps-ws" and "0.9.28". Callers depend on those keys. Only local identifiers change, so nothing else in the project should need edits. Still, I'll search for any reflective or debugger reference to the old local names, just to be sure.

A test should pin down that the map returned for a valid live-session key is unchanged. For database-backed credentials, it should check that every key is still present with its current default when the column is null. For bad credentials, it should check that an empty map comes back and that the handler returns the login error. An upload should still write the decoded report into the MonthlyReports folder, under the agent's Code in the file name.